The level unlock background task uses variable names that don't match what they hold, and this makes the code harder to follow. The level loaded from the database is called `levelResource`, but it is a `LevelRecord`, not a resource coming from the API. The success callback passed to the master-words and lessons requests is called `getLessonsTask`, even though it is a listener and, in the phrase branch, has nothing to do with lessons. I'd like these names to describe what they actually are, with no change in behaviour, so that readers stop confusing records with resources and listeners with tasks.

Right now `doInBackground` loads the row with `levelDao.getLevelById(this.levelId)`. If it is null, it logs the error and reports it to Bugsnag. Otherwise it builds a new `LevelRecord` from that row. The copy keeps id, sign language id, order, short id, name and the phrase-level flag, sets the status to SYNCED, forces unlocked to true and stamps a new date. It then branches. One branch requests master words through `PhrasesSuccessListener` and `PhrasesErrorListener`; the other requests lessons through `GetLessonsSuccessListener` and `GetLessonsErrorListener`. The logic is fine. The names are the problem. `levelResource` suggests the API-side `LevelResource` type that the upsert task maps from, which makes it look as though this code reads remote data when it actually reads the local record. The `getLessonsTask` name probably came from copying between branches and sibling tasks, and it is misleading in both places here.

I'll call the loaded row `level` and both success callbacks `successListener`, which pairs naturally with the existing `errorListener`. I thought about more precise names such as `phrasesSuccessListener` and `lessonsSuccessListener`. Each one lives only inside its own branch, though, and the type already says which kind it is, so the shorter symmetric name reads better. I'm leaving the built record's name, `newLevel`, alone because it is already accurate.

The same copied naming shows up in neighbouring tasks, so I'll clean those up together. In `LessonUnlockTask`, `getLessonsTask` becomes `successListener` and its `newLevel` (which is a lesson) becomes `unlockedLesson`. In `LevelUpsertTask`, the field `levelId` is really the sign language id that it writes into each record and passes to `setLastDataLoad`, so it becomes `signLanguageId`, along with its constructor parameter and doc comment. Its loop variable `x` becomes `resource`. In `PhraseUpsertTask`, `x`, `levelStore` and `newLevels` get phrase-oriented names, and the builder parameters get clearer names. Callers of `LevelUpsertTask` pass arguments by position, so they probably need no edits, but it's worth checking that they really pass a sign language id there.

Since this is purely a rename, behaviour must stay exactly the same. Any test should pin down the existing unlock outcome. A missing level triggers no update and no request. An existing level is stored as SYNCED with unlocked true and its phrase-level flag preserved. The phrase-level branch issues the master-words request with the given level id, and the other branch issues the lessons request. Existing tests should pass without any changes.